The device-setup screens each read the current step's label from the section provider in a different way, through several differently named lookups and resolver helpers. I want one consistent way for every setup screen to get and show its step text. The aim is that screens stay in step with each other and are easier to maintain.

Right now this fragment looks up the current nav destination and sets deviceSetupSteps.text using the stepText extension from extensions, fed by sectionProvider.stepOf(it.id). The other setup fragments use their own pairings. These include stepOf with toStepsText, breadcrumb with resolveBreadcrumb, getLabel with resolve, getSectionTitle with resolveTitle, titleFor, stepDescription and indexing the provider directly. They all do the same job: turn a destination id into displayable text. So I'm moving every caller onto a single sectionProvider.getStepText(id) and the shared resolveText in app.util, or ContextUtils.resolveString where a fragment already used that. That is better than keeping a per-screen alias, because the aliases are exactly what let the screens drift apart.

Here the behaviour must stay the same. When currentDestination is null, the label is left untouched. The fragment still goes through view.context. The old helpers and lookup names probably become unused, and I still need to check every remaining reference before I drop them. A test should check that a known destination id gives the expected step text. It should also check that a null destination leaves the existing text as it is.